The player manager class, and several other classes in the app, import their annotations and helpers from a package called `unnamed`, with names like NonNull2, Nullable2, RangeUtils and ObjectEqualityKt. Those names do not match the libraries the code actually relies on: Media3, the Kotlin standard library, AndroidX annotations and Compose. This probably keeps the class from building cleanly against the project's real dependencies and makes it hard to read. The imports should point at the real library types, and playback behaviour should stay exactly as it is now.

MyExoPlayerManager wraps one ExoPlayer over a list of MediaItem objects. It tracks currentMediaIndex itself and advances by hand according to repeatModeInit. All of its nullability annotations, the class-level opt-in annotation, StabilityInferred, and the three helper calls it makes come from the `unnamed` package. The same is true of Player, MediaItem, MediaMetadata and PlaybackParameters. The helper calls are getLastIndex in the isPlaying listener, coerceIn in the previous and next methods, and areEqual in isPlaying. As far as I can tell, none of these names belong to a dependency the module declares. The logic itself looks fine; only what it is wired to is wrong.

The fix is to map each name to the library type it clearly means. Player, MediaItem, MediaMetadata and PlaybackParameters go to androidx.media3.common. The opt-in marker goes to Media3's UnstableApi, which is what a class touching unstable ExoPlayer APIs needs. NonNull2 and Nullable2 become androidx.annotation NonNull and Nullable. StabilityInferred becomes the Compose runtime internal annotation, keeping the parameters value it has now. The helpers go to their Kotlin stdlib homes: CollectionsKt.getLastIndex, RangesKt.coerceIn and Intrinsics.areEqual. I could add local helper classes under the current names instead. That would only keep a parallel set of look-alikes in the project, though, and the call shapes already match the stdlib signatures, so the real classes are the better choice. Method bodies, signatures and the odd internal method name suffixes stay untouched.

I need to check that the semantics line up. areEqual with a nullable Boolean and Boolean.TRUE returns false when player is null, so isPlaying keeps reporting false without a player. getLastIndex is size minus one, so the listener still fires onPlaybackStateChanged(true) only while the index is within the list. coerceIn clamps the index into zero to size minus one for both previous and next.

There is one edge case: with an empty list, max is -1 and below min. The stdlib coerceIn rejects that range, so the empty-list path in previous and next needs a look. I am only pointing it out here; the task is not to change behaviour.

Some names stay as they are and are out of scope. These are the playerView type `g`, the data source factory type, and the `D1` call on Player; what they refer to is unclear. The task is only the import mapping. Other classes need the same treatment in the same pass so everything resolves to one set of types. That includes TasbehAdapter with its Function1, Function3 and Unit, AlarmReceiverHelper with its static areEqual, and TopicAdapter, whose SMAP annotation becomes SourceDebugExtension. Any remaining files importing from `unnamed` still need a look, since a few listener interfaces there are project-specific and not library types.

Verification starts with the module compiling against Media3, AndroidX annotation, Compose runtime and the Kotlin stdlib, with no `unnamed` helper imports left. Beyond that, tests should pin down the unchanged behaviour. Previous at index 0 stays at 0, and next at the last index stays at the last index. isPlaying returns false when initPlayer has not been called. The playback-state listener fires on play only while currentMediaIndex is at most the last index. An empty-list case for previous and next would record what the clamping does there.